The writing-jobs Robolectric tests leak state from one test into the next. Each test opens editor screens that subscribe to the app-wide event bus, and nothing ever closes them. Bus posts in later tests therefore reach stale editors from earlier tests, so results depend on test order. The draft test also assumes it saved the only draft, and the send test checks the message payload loosely. The tests should leave nothing on the bus, find the draft they made by its title, and check exactly what the send request carries.

Right now the helper that opens a MultipleChoiceListView builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity reaches the resumed state and never goes through pause, stop or destroy. The test comment says these editors subscribe to BusProvider's event bus and that the bus outlives a single test. So every editor opened in any test stays registered. When a later test posts something like FirstItemVisibleEvent(10024) or the album's event 10, every leftover editor reacts too. They may save extra drafts, send extra requests or start extra uploads.

That explains the fragile assertions. The draft test asserts that selectTopicItemByPost returns exactly one draft, which can fail when earlier editors also save on the same event, or when earlier tests left drafts for the same user. The send test parses msg into a JSONArray and then calls toString() on it, probably because the re-serialised form escapes slashes. The upload URL check therefore accepts either the escaped or the raw form. That loose check also hides whether the raw parameter really holds the URL.

The fix for the leak is to keep each controller. I hold a list of ActivityController<MultipleChoiceListView> on the test instance, and openEditor adds to it and still returns editor.get(), so callers don't change. An @After method then runs pause().stop().destroy() on each one. That is the real lifecycle path, so the activity's own teardown should unregister it from the bus. I could instead unregister editors from the bus by hand or reset BusProvider between tests. Either would mean relying on internals of the bus or the activity, and the controller approach checks the same teardown the app uses. JUnit creates a fresh instance per test, so the list starts empty each time. The same leak exists in ShortPostJobTest with ShortPostSendActivity, and that one test can just destroy its screen at the end.

With the leak handled, I still don't want the draft test to depend on nothing else being in the drafts table for that user. It will search the returned drafts for the one whose topic_title is "草稿标题" and assert its topic_array_title is "护肤". That pins the category as well as the title. If no match is found, draft stays null and the assert throws a NullPointerException. That still fails the test, just less clearly. The reopen intent then uses that draft's title and contentId.

For sending, I check the raw msg parameter directly. It must parse to a JSON array of exactly 3 blocks, matching the title, text block and album image the helper sets up. It must contain the text "这瓶精华很好用", and it must contain the first upload URL as it is, without the escaped alternative. If the app escapes slashes on the wire, this stricter check will catch it.

The send test should therefore prove the send request carries tt "春季护肤", fd "12" and a three-block msg with the real upload URL. The draft test should also prove that reopening the named draft restores its title, with no cross-test interference once every editor is destroyed after each test.